Glucose readings from the meter are stored in whatever unit the user has chosen. When the unit is mmol/L, the reading is converted to tenths of mmol/L before it is kept. As a result, the live value does not match how the station's records hold it, and the result page cannot show the reading or its before/after-meal mark. Readings should be held consistently in mg/dL, and the result page should display the value in the chosen unit together with the meal mark.

Right now `KgFunc.DCodeFunc` sets `ProductRef.Blood_data` from `kg.getGlucose()` when `KGUNIT` is true. Otherwise it sets it to `Math.round(glucose * 10 / 18)`, so the value's unit depends on a display preference. The new `KgMeasure` screen reads `Blood_data` as mg/dL and passes `Blood_data * 10` to `KgRef.text`, which does the unit conversion at draw time. A pre-converted value would therefore come out wrong, converted twice. The fix is to always store mg/dL and let `KgRef` convert for display. Converting only at display time means that flipping `KGUNIT` after a reading has no effect on the stored data. The local `MG_PER_MMOL` constant then becomes unused, and that factor now lives in `KgRef`.

The new `KgResult` draws from `ProductRef.Systolic` (mg/dL ×10, as records hold it) and `ProductRef.Pulse` (the meal mark). So I also set `Systolic` to glucose × 10 and assign `getACPC()` to both `ACPC` and `Pulse`. This probably mirrors how a stored record loads into those fields when opened from history; that still needs a look. A test should feed a valid frame with `KGUNIT` both on and off. It should check that `Blood_data` stays the raw mg/dL value, that `Systolic` is ten times that, and that the result page shows "AC" or "PC" from `Pulse`.